When playback resumes for a catalog course, the handler fetches the service's listening progress store a second time and repeats its own uninitialized-property check before reading the saved position. The resume path should read the last position from the progress store it already has, without the duplicate check.

In this branch, catalog.findCourse(key) returns a course and the code builds a single module item through CourseMediaService.createModuleItem. It then reads service.listeningProgressStore into a new local, throws an uninitialized-property exception if that is null, and reads "last_position_ms" with a default of 0L. A progressStore is already in scope at this point. Going back to the service field adds a second lookup and a second failure path for the same object, and it could drift if the two ever point to different stores. I still need to check whether that progressStore is a local taken from the service earlier in the method or a field of the holder.

The fix is to read the position from progressStore directly. The key, the 0L default and the MediaItemsWithStartPosition built with index 0 all stay as they are. If progressStore can be null here, that has to be handled where it is first obtained, not by re-checking the service. A test should pin down two things: a stored last_position_ms comes back as the start position for a found course, and a missing value gives 0.